The nearby-stores location callback in the Hardee's home package can only be built from a HardeesHomeFragment. The shared HomeFragment, which fetches location for its saved-address flow, cannot use it. The callback should accept HomeFragment so that screen gets the same nearby-stores handling without a duplicate listener.

Right now NearbyStoresLocationListener keeps a HardeesHomeFragment and a List of items, and it forwards the location along with the item count. HomeFragment lives in com.sydevan.me.ui.home. When it falls back to fetching the current location, it passes a SavedAddressLocationCallback to LocationProvider. So there are two callbacks that do much the same job, and the Hardee's one is tied to a concrete fragment type. I am changing the field and constructor to take HomeFragment and adding its import. HomeFragment then constructs the listener directly in that else branch.

I am not making the listener generic over some fragment interface. The sibling listeners, PromoImageLoadListener and StoreAddressObserver, are moving to HomeFragment in the same way, and staying consistent with them is simpler. Two things still need a look. First, every method the listener calls on fragment must exist and be accessible on HomeFragment. Second, any other place that constructs it with a HardeesHomeFragment probably no longer compiles unless that class extends HomeFragment. A test should check that the location and items.size() both reach the fragment, including when the list is empty.